Several model classes carry getters and setters that nothing appears to call. PolicyConditionPK is one, and the paging result also keeps a total count that nobody reads. The model should keep only the members the application uses, so it is easier to read and maintain.

PolicyConditionPK holds four Integer fields: policyClass, policyType, cover and code. Each has a public getter and setter, and the class overrides equals. I believe none of these accessors is called from application code, so they add bulk without behaviour. The same is true for accessors on PolicyHeader, ExternalExecutive (apart from getMarketingFee) and CoinsuranceQuoPK, while totalRecords in PaginatedResult is set in getPaginatedResult but never read. The cheaper option would be to leave the accessors in place, but unused public methods suggest a contract that does not exist. I prefer to delete them and keep the fields, equals and the hash logic as they are.

The main risk is callers I cannot find by searching for the method names. Because this is a composite key class, the persistence mapping may use property access, and it would then need these accessors. I still need to check the mappings, any expression-language or reflection-based binding, and whether Jackson serialises these types. A test should persist and reload an entity keyed by PolicyConditionPK, and check that two keys with equal field values are still equal.